The home page fragment no longer fits the app's reworked shared helpers, so the screen needs to follow the new call shapes that other fragments are being moved to. It still passes the fragment itself to the Epoxy controller builder and uses the old argument names for the alert dialog's title and message and for the custom dialog's theme. It also relies on a disposable `+=` operator the file no longer sees. The goal is for the home page to build and behave exactly as before.

Today HomePageFragment builds its Epoxy controller with simpleController(this, viewModel, dashboardViewModel), passing the fragment as an explicit first argument. The sibling fragments, such as YunInfoCenterFragment, CreateChildFragment and RedeemListFragment, are all moving to a form that drops that argument, probably because the helper now takes the fragment as its receiver. The SpriteAlertDialog calls use named arguments message = and title = that no longer match; the parameter is now called text. createMaterialCustomViewDialog's theme argument is now themeRes. Because these are named arguments, the old names stop compiling, so each call site has to be updated.

The fix is to follow the new signatures at each call site: simpleController(viewModel, dashboardViewModel), title(text = title), message(text = ...), and themeRes for the reward deposit dialog theme. Switching to positional arguments would hide the rename instead of matching it, so I keep the named forms. The file also uses the `+=` operator on disposables, and that operator now has to be imported from com.galnorel.sprite.app.plusAssign. Other references, like FlavorConfig and showFragment, may also have changed shape in this pass, and they need a look even where this file compiles.

Behavior has to stay the same. The controller's lambda still receives homePageState and dashboardState in the same order, and the redeem success dialog still formats state.redeemCondition?.extraBonus into R.string.redeem_daily_goal_success_with. A test, or at least a manual check, should confirm that the banners render, that the payment settings dialog shows the given title and message with its update button, and that the reward deposit dialog still uses its themed overlay.